Registration keys are upper-cased with the device locale, so on a Turkish-locale device a lowercase i becomes a dotted İ. Stored keys then fail to match incoming files and migrated cards. Separately, a card's registered date is reset every time its DEPLOYED file updates. Keys should normalize the same way in every locale, and the registered date should record only the first deployment.

Today setPendingCard upper-cases the key with Locale.getDefault(). Under Turkish rules "i" becomes "İ", not "I", so the same key yields different strings on different devices. The deployed-file handler, the registration dialog and the migration duplicate checks each upper-case keys separately. Those comparisons are case-sensitive, so every site must use the same fixed locale, or lookups like findCardByRegistrationkey will miss. I use Locale.ENGLISH everywhere rather than lowercasing or comparing without regard to case. Stored keys are already uppercase, and the current queries expect that form. A test should run under a Turkish default locale and check that "abci" becomes "ABCI".

In the DEPLOYED branch, registeredDate is currently overwritten with Date() on every update. The existing comment says this is deliberate, but it loses the original registration time. I keep an existing value and set one only when it is null. A test should apply two DEPLOYED updates and assert that the date does not change.